Disk drive instances always report a FormFactor of 0 (unknown), even when the array knows which drive box holds each drive and what type that box is. FormFactor should reflect the real type of the drive's box, for example 4 for 3.5-inch drives. It should fall back to 0 only when the box information cannot be read, so clients get meaningful physical data.

Right now getFormFactorAsUINT16 ignores its PDEVInfoEntry and returns ProviderConstants.UINT16_ZED for every drive. The information exists: the entry carries the array serial number plus the cdev and rdev that place the drive in a box. The plan is to resolve the RMI object for that serial through RMIObjectMapping and query the drive-box key-value API, using JServerProperties.getServerHost() as the host. Then I ask it for the type of the box at (cdev, rdev). Keeping the lookup inside this static helper means the callers that fill FormFactor stay unchanged.

The edge cases are failure and absence. If reading the boxes throws a WBEMException, I log a warning through mLogger and do not abort the enumeration. If the lookup returns null, I still return UINT16_ZED. The dispatch test should enumerate HITACHI_DiskDrive on the example array, whose box is type 1 (3.5-inch drives), and expect "4" for all ten drives. That pins the mapping from box type to FormFactor value.